The login screen's activity reaches its libraries (Facebook login, Graph requests, AndroidX biometric prompt, EasyPermissions, alert dialogs, ViewCompat) through short, unclear names such as `m.b().a()`, `h_2<o>`, `c_2.a(...)` and `dialogBuilder.c(...)`. These do not match the libraries' public APIs, so the screen is hard to read and does not build cleanly against the published libraries. The wanted outcome is the same login behaviour (dialogs, Facebook sign-in, fingerprint prompt, camera permission flow, password login) written against the libraries' documented API. The password must reach the server in exactly the same encoded form as today.

Today many library calls in this activity go through a cryptic name. The positive button is set with `dialogBuilder.c`, the dialog is built with `a()`, and its button is fetched with `b(...)`. Facebook logout is `m.b().a()`, and the login callback is an `h_2<o>` with three overloads all called `a`. The biometric prompt is a `BiometricPrompt.b` with more `a` overloads. Permissions go through `c_2.a` for several unrelated jobs. These names tell a reader nothing. Because the class also implements `pub.devrel.easypermissions.c_2.a`, it cannot be compiled against the real EasyPermissions interface.

The cause is one thing: the source speaks to these libraries in names that are not their public API. So I want to map each call to its documented counterpart and leave the logic alone. The dialog builder calls become `setPositiveButton`, `create` and `getButton`. `m` becomes `LoginManager`, with `getInstance().logOut()`. The callback becomes `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`. The Graph call becomes `GraphRequest.newMeRequest`, then `setParameters` and `executeAsync`. The access token is read with `getToken`, `getExpires` and `getUserId`. The callback manager is built by `CallbackManager.Factory.create()`. The biometric types become `AuthenticationCallback` and `PromptInfo.Builder`, using `setTitle`, `setNegativeButtonText` and `build`. Permissions use `EasyPermissions.hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`, plus `AppSettingsDialog.Builder` and `@AfterPermissionGranted(123)`. The autofill call `d.i.l.v.h` becomes `ViewCompat.setImportantForAutofill`.

I could keep the short names and just add comments. That still would not compile against the real libraries, and each `a` overload would stay ambiguous to anyone reading it. Renaming to the real API is the only fix that solves both problems.

Some points need care. Overload resolution matters, because the three `a` methods in each callback must land on the right semantic method. If they do not, the `@Override` checks fail or, worse, the wrong callback runs. The existing behaviour has to be kept exactly:
- the 1013 step is reported before the Graph request starts;
- the login button is disabled right after `show()` and enabled only by the combined email/password observable;
- the saved login is written on every press;
- the `isFinishing()` guard before `show()` stays;
- the biometric callbacks still run on the single-thread executor;
- the autofill value 2 and the LOLLIPOP guard stay as they are.

The password encoding needs the most attention. `PasswordEncoder.encode` gives way to a SHA-1 helper. I still need to confirm that the old encoder produced the same SHA-1 string, in the same hex case and without extra salting. If it differs, every existing user's login breaks.

Other classes change with this one. `WaitingForResultActivity` and `LoanOperationActivity` extend this activity and override the permission callbacks or use the same dialog builder. Their `a`/`b` overrides must become `onPermissionsGranted`/`onPermissionsDenied` at the same time, or they will no longer override anything. `CalculatorActivity` has the same kind of analytics and Firebase calls. The remaining files that use these names still need a look as well.

For tests, I would pin down the following:
- the hash sent for a known password equals the value the old encoder produced;
- the positive button stays disabled until both fields are valid;
- a cancelled Facebook login logs and does nothing else;
- a successful Facebook login reports 1013 and requests exactly the fields birthday, first_name, last_name, gender and email;
- a permanently denied camera permission shows the settings dialog;
- a successful biometric authentication calls `authListener.onSuccess` only when a listener is set.